When a row's picture view is reused for a different picture, a late answer for the earlier picture can overwrite the new one. The view should show the picture it was last asked for. Also, https addresses are wrongly treated as local files and should be fetched from the network.

Right now the loader decides between local and network loading by checking only for an "http://" prefix. Any "https://" address goes down the local path, which looks in memoryCache under viewTag and tries to load from disk. That is plainly wrong, so I accept either scheme as remote. The bigger bug is in the Volley callbacks. onResponse and onErrorResponse set the bitmap or the placeholder on imageView without checking whether the view still wants that request. When a list recycles a view, the old request can finish after the new one and put its image on top. The loader already tags the view with viewTag, so the fix is to compare viewTag with imageView.getTag() before every write, including the placeholder in both callbacks. I prefer this over cancelling the in-flight request because it needs no extra bookkeeping.

A test should load one picture into a view, then reuse a second view for a different URL and then for the first URL again. After a wait, that second view must show the first URL's pixels and not the late second picture. The check has to hold even when the stale response arrives last.